The health library list does not handle paging well. Nothing shows at the bottom while the next page loads. When a load fails, paging restarts by itself as soon as the error view appears, so a failing request keeps retrying without the user asking. A response with a missing or empty body can also crash the screen. Paging should show progress, retry only when the user taps the error view, and cope with empty responses.

The adapter is given an error view, but no load-more view is registered, so the user sees nothing while the next page is on its way. The activity implements a RecyclerArrayAdapter interface, probably the load-more callback, so I'll register em_view_more with `this` as the listener right after the adapter is attached. The error listener calls resumeMore() in onErrorShow, which means load-more starts again the moment a failure is shown. That can loop on a persistent failure. I'll leave onErrorShow empty and keep resuming only on the error view click. The comment above it also needs correcting, since it currently says that showing the error resumes paging.

In the response handler, totalPage is read from healthLibraryInfo.body.get(0). The only guard is a null check on healthLibraryInfo, so a null or empty body throws. I'll widen the condition to require a non-null, non-empty body before that read. Whatever the else path currently does with a null parse result will then also cover empty bodies, and I should check that it still leaves the adapter in a sensible state. Tests should cover three things: an empty body does not crash, an error does not auto-retry, and tapping the error view resumes paging.